The helper in c_ComixEscape that plays a sound effect is named p_RenderChannel. The name suggests it draws something or renders a channel. What it actually does is play the given c_Sound on the next of channels 0 to 10, cycling through them. Every click, reward, back and menu sound goes through it, and a test calls it directly, so anyone reading the input handling gets the wrong idea. I'd like the method to have a name that plainly says it plays a sound. Behaviour, including the channel rotation, should stay exactly the same.

The method at the centre of this is p_RenderChannel(c_Sound t_Snd). It calls bb_audio.g_PlaySound with the sound, the current m_Channel and 0, then increments m_Channel. Once m_Channel goes above 10 it wraps back around. The doc comment already describes it in audio terms: it uses channels 0 to 10 in turn, so eleven sounds can overlap before the oldest channel is reused. Nothing about it renders anything. The name is the only problem; the body is fine.

The name misleads because the call sites sit right next to p_LoadScene, which really does deal with visuals. A line like "p_LoadScene(...); p_RenderChannel(m_BackSND);" reads as two drawing steps when the second one is sound. The method is called everywhere input is handled. p_ClickRegion calls it for the click and reward sounds when t_playClick is set. The stash-combination logic uses it for rewards and plain clicks. The menu and back buttons use it, the intro comic pages use it, and nearly every game-state branch from 11 through 31 uses it, as do the car-view and brick-view sub-states. That is dozens of places where a reader has to stop and check what it does.

I'll rename it to p_PlaySound. That mirrors the bb_audio.g_PlaySound call it wraps and says exactly what callers get. I considered a name that mentions the rotation, something like "play on next channel". I decided against it because the rotation is an internal detail that callers never control, and the doc comment already explains it. I'm also not restructuring this into a sound manager class or moving m_Channel elsewhere; that would go beyond a naming fix. The signature stays the same: public final void, taking one c_Sound. Only the identifier changes.

Because the method is public and final and named directly from outside the class, every caller has to be updated in the same step, or the build breaks. Within this class, that means every invocation site: p_ClickRegion, the stash handling, and the long nested GameState chain. I'll replace them mechanically and leave the argument at each site untouched. m_ClickSND, m_RewardSND, m_BackSND and m_MenuSND each need to stay exactly where they are, because swapping one would quietly change what the player hears.

The test class ComixEscapeTest calls m_G.p_RenderChannel(m_G.m_ClickSND) in its channel-cycling test, so that call moves to the new name too. I'll also search the rest of the project for any other reference to the old name, such as other targets or scripts. I can't assume the class and its test are the only users.

The existing test already pins down the behaviour that matters. After "wait 100", it loops t_i from 0 to 10, asserts m_Channel equals t_i before each call, and plays the click sound each time. It then asserts that m_Channel is back to 0 after the eleventh call. That covers the start value, the step of one, and the wrap after channel 10, which is the whole contract of the method. I'll keep those assertions exactly as they are, changing only the method name. If the test still passes, that shows the rename left the rotation alone. I don't see an edge case the rename introduces: there's no overload or field with the new name to collide with in this class.